The shared setup for the status tab tests is too thin for real behaviour tests. It writes the status files and registers the documents provider, but the app also expects WhatsApp to be installed and a mounted primary storage volume. A selection mode left over from an earlier test can also leak into the next one. Tests cannot tap a button inside a list row, trigger pull-to-refresh, or let the main looper run for a set time, and the wait for loaders to fill lists gives up too early. The helpers should prepare a realistic device and support these interactions, so the tab tests check what users actually see.

Right now `statuses(api30)` creates the status folder under either Android/media/com.whatsapp/… or the old WhatsApp/Media path. It writes a.jpg, b.jpg and c.mp4 into it, switches `ShadowPausedAsyncTask` to run inline, and registers `ExternalStorageProvider`. That is enough for a smoke test. It is not enough for tests that go through folder picking, loading, saving and refreshing. The app probably checks whether com.whatsapp is installed. The documents provider probably resolves "primary" through the StorageManager's volumes, so with no primary volume the tree URI would not resolve to the folder on disk.

I want `statuses` to describe the whole device, not just the files. It should install com.whatsapp through the existing `install` helper and add a primary, emulated, mounted storage volume rooted at the external storage directory. The executor override and the provider registration should come before the files are written. The provider should only come up after the volume exists, because it probably reads the volumes when it starts. `install` does not throw anything checked, so I can drop its `throws Exception` and let `statuses` declare `throws Exception` broadly. I can also drop the explicit `mkdirs`, on the assumption that `write` creates parent folders. I still need to check that before relying on it.

The static `actionMode` fields on `RecentStoryFragment`, `StatusFragment2` and `SavedStoryFragments` outlive a test, because Robolectric reuses the class loader. A test that leaves selection mode open would change how rows respond to clicks in the next test. The simplest fix is to null all three at the start of `statuses`, which every tab test calls anyway. A separate `@After` in each test class would be easy to forget.

For interaction, `row` should take a view id and return the child view inside the item, or the item itself when the id is 0. That lets a test click a download button inside a row. Pull-to-refresh is harder, because the layout does not expose its listener. Faking a swipe gesture in Robolectric is unreliable, so I will read `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh` directly. This depends on that private field name, but the library version is pinned, so I accept that. I will also add a helper that idles the main looper for a given number of milliseconds. After an activity result, the fragments probably post delayed work, and a plain idle would not run it.

`waitUntil` currently gives up after 100 rounds of idling and sleeping 10 ms. Saving and reloading through the provider takes longer than a single listing, so I will raise the limit to 300. That stays bounded while leaving room for slower loaders. I will also add the provider authority and the saved-files folder under Download/Status Downloader as constants, so the tests and the app agree on where saved statuses live. I need to check that the app itself uses the same folder and authority.

The tests built on this helper should confirm a few things. The picker is requested with code 789. The prompt's allow button re-requests it. After the tree is returned, the image tab lists a.jpg and b.jpg and hides the message. Below API 30 a saved row stays marked as downloaded after a refresh. Because SDK_INT is changed per test, the tests must restore it afterwards.